In the match-focus list parsing, the boolean that decides whether the single section header still needs inserting is named `kk`, which says nothing about its purpose. Anyone reading or changing the header logic has to work out its meaning from the code. It should have a self-describing name, with list behaviour left exactly as it is.

Right now the loop over `jsonarr` sets `kk` to true before starting. For each match it builds a `FootballCellInfo` and appends an entry to `statusList`. The first time `kk` is still true and `getMatch_state()` equals "-1", it clears `kk` and inserts a header `LiveBattleSectionEntity(true, "")` at position `i`. So the flag really means "the header has not been inserted yet". The comment above the loop describes this, but the name hides it. I'm renaming it to `headerPending` so the condition reads as what it checks.

I considered dropping the flag and searching `statusList` for an existing header entry instead. That changes how the code works and adds a scan on every iteration, so a plain rename is the smallest, safest step. The variable is local to this block, so only its declaration, the check and the reset need updating. Nothing else in the project should reference it.

Behaviour must stay the same. A test should confirm three cases: exactly one header comes before the first "-1" match, later "-1" matches get no header, and input with no "-1" match gets no header.